In the sound-list screen, a delay can be set before a clip plays. If the user changes the search text while the countdown runs, a different clip plays than the row they tapped. The clip should be the one tapped, whatever the filter is when the timer ends.

In onItemClick, after the seconds check, a CountDownTimer starts. Only in onFinish is secilen worked out, as arrayList.indexOf(adapter.getItem(position)). By then the adapter's filtered list may be different, since the user can keep typing in the search box during the delay. So position then points at whatever row sits there now. For example, searching "helal" makes row 1 "Helal be sanaa", index 15, which plays mzula16. If the search changes before the timer ends, row 1 can be another phrase entirely. The fix is to take the index at the tap into a final local inside the else branch, before the timer starts, and have onFinish only read it. The media handling stays as it is.

The same bug sits in the sibling sound screens, and they need the same move. Where labels repeat, indexOf still returns the first copy, so duplicates share a clip, except in Mvalorant, which counts earlier copies among the rows and moves on to the next copy in arrayList. That needs a look per list. A test should tap a filtered row, change the filter before onFinish, and check that the clip matching the tapped row plays.